The compare screen reads its muted grey from a shared style constant whose name, `onSurfaceMuted`, no longer fits how the colour is used. It tints caption text, the "add" affordance icon, category icons and the fallback colour for a missing score. The shared text-style defaults are being renamed to a plain, text-oriented name. This screen needs to follow that rename so it still builds and shows the same muted colour in every place it used before. No visual change is intended.

In the compare screen, `TextStyleDefaults.onSurfaceMuted` feeds four things. It sets the caption colour next to a 12sp caption size. It tints the 14dp add icon from `CompareIcons.add()`. It tints each category's 14dp icon before the category label. It is also what `scoreColor` returns when the score is null. Scores of 75 or higher already map to `TextStyleDefaults.faintText`, so the defaults object appears to name its greys by text role rather than by surface role. The muted constant is being renamed to `mutedText` to match. Every reference here has to move with it, or the screen stops compiling.

I am not adding a local alias or keeping the old name as a deprecated forwarder. The shared defaults are the single source for these colours, and a second name would invite drift. The change is a direct one-for-one swap at all four sites. Nothing else changes: the sizes (12sp, 11sp, 14dp, 16dp padding), the 75 threshold, and the ordering of the branches in `scoreColor` all stay the same. The null branch must still return before `score.intValue()` is called.

Other screens probably reference the old constant too, and the defaults declaration itself has to change. I still need to search the project for remaining `onSurfaceMuted` uses. For tests, the useful check is that `scoreColor(null)` equals `TextStyleDefaults.mutedText`, and that a score of 75 still yields `faintText`. If there are screenshot tests for this screen, they should show no pixel difference. That would confirm the renamed constant carries the same value as before.